In the map list adapter, the use button that opens an installed city map has its click behaviour written out twice: once for maps in STATE_NEED_UPDATE and again for maps in STATE_UPDATE_PROGRESS or STATE_UPDATE_STOP. Both copies check whether SyncMapDataService is running or the map has no directory, report error 256 through the error listener if so, and otherwise start MapActivity. Keeping two identical copies invites them to drift apart. The wanted outcome is one definition of this open-map behaviour, shared by every state that shows the use button, with no change in what users see.

Right now, when the holder is bound, the STATE_NEED_UPDATE branch and the nested check for STATE_UPDATE_PROGRESS or STATE_UPDATE_STOP each build their own anonymous View.OnClickListener for holder.useButton. The two bodies match exactly. Each bails out with errorListener.onError(MapListAdapter.this, 256) when AppUtils.isServiceRunning reports SyncMapDataService as running, or when cityMap.getMapDir() is null. Otherwise it builds an intent with MapActivity.makeIntent from the application context and calls context.startActivity. Nothing is broken; the problem is duplication that a future fix could apply to only one copy.

I plan to build one listener in a local variable, openMapListener, right after the existing click setup and before the state branching, and assign it in both places. It captures the same cityMap, context and errorListener the inline versions used, so their values are the same wherever it is set. Building it ahead of the branches means it is also created for states that never use it. That costs one small object per bind, and I accept that to keep it in a single place. I considered a private method taking cityMap, but a local listener is smaller and stays next to the branches that use it. A short comment will note which states use it.

On edge cases, the errorListener null check has to stay inside the listener, because the listener only reads the field when clicked. The mapDir null check has to stay as it is, so a map with no directory still gets error 256 and never starts the activity. Nothing else changes: button visibility, textSize handling and the action menu listeners in each branch stay as they are.

A test should pin down that tapping the use button in STATE_NEED_UPDATE, STATE_UPDATE_PROGRESS and STATE_UPDATE_STOP still starts MapActivity for the bound map. It should also check that when the sync service is running or getMapDir() returns null, it reports error 256 to the error listener and starts nothing.